The bank-card payment component declares its provider fields and nested providers with unclear single-letter types (vl.a_2, b0_2, z_2). The parent components and the providers it works with are moving to the standard types. This component should use the standard injection provider interface and the real OkHttp client and Retrofit types. It should still compile against its parents and its sibling providers. A reader should be able to tell what each field holds. Behaviour must stay exactly the same: the same null checks and messages, the same wrapping, and the same argument order.

Today BankCardComponent keeps twelve provider fields typed as vl.a_2 of something. Its nested providers (ApiCallAdapterFactoryProvider, EventsBroadcastProvider, AppInfoProvider, RetrofitProvider, ResourceResolverProvider, OkHttpClientProvider, ResponseNotificationProvider, HttpClientProvider) implement that same vl.a_2. The HTTP client shows up as b0_2 and the Retrofit instance as z_2, imported from en and network.coroutines. These names are unclear. The field names show what the types really are: retrofitProvider holds z_2, and okHttpClientProvider and httpClientProvider hold b0_2. The getters they call on NetworkComponent are getRetrofit, getOkHttpClient and getHttpClient.

The need comes from the surrounding code. FeatureProvider, BankApiProvider and AppComponentImpl are switching to javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. This class passes its providers into BankApiProvider, whose constructor now takes javax.inject.Provider<OkHttpClient>. It also passes them into FeatureProvider, whose constructor takes raw javax.inject.Provider. If I keep vl.a_2 and b0_2 here, the types stop lining up and the component probably won't compile. So I'm doing the same substitution here: the two imports, every field type, every nested "implements" clause, and the get() return and local types in RetrofitProvider, OkHttpClientProvider and HttpClientProvider.

I'm not restructuring anything. One could argue for folding the three near-identical client and Retrofit providers together, or for dropping the raw locals. But the goal is a type-only change that matches the sibling files. Every get() keeps its Objects.requireNonNull call with the same "Cannot return null from a non-@Nullable component method" message. The locals factory, someComponent and iInitializeComponentProvider stay raw, now as raw javax.inject.Provider, because PaymentsApiFactory, BankApiProvider and FeatureProvider are themselves raw implementations. The uk.b_2 wrapping stays as it is, along with the instanceof check that keeps a provider from being wrapped twice and the Object obj = uk.b_2.c read. The BankApiProvider kind 0 argument and the positional FeatureProvider argument order are also unchanged.

The edge cases are all about type compatibility. this.bankApiProvider is assigned either a new uk.b_2 or the raw provider. That only compiles if uk.b_2 is usable as a javax.inject.Provider, so I still need to confirm that uk.b_2 implements the standard interface after its own update. The same goes for the paymentsApiProvider and bankCardInfoProvider assignments. NetworkComponent's getRetrofit, getOkHttpClient and getHttpClient must now return Retrofit and OkHttpClient. AppComponent, FeatureComponent and SubcomponentApi getters must return the types the other providers expect. Anything that reads these public fields from outside probably needs its declared types adjusted too.

Beyond this class, PaymentsApiFactory has to implement javax.inject.Provider and accept a Provider<Retrofit>. uk.b_2 has to take a javax.inject.Provider in its constructor. Whatever backs NetworkComponent has to expose the real client and Retrofit types. AppComponentImpl is already moving its own fields, including its HTTP client providers, to OkHttpClient and javax.inject.Provider, so the parents should line up. The injector method that consumes bankCardInfoProvider is another place to check that the PaymentsInteractor type still flows through.

For tests, the main check is that the graph builds and resolves. First, a component built from stub parents should return from each nested provider exactly the instance the parent getter returns. Second, a null from getRetrofit, getOkHttpClient or getHttpClient should throw NullPointerException with the unchanged message. Third, paymentsApiProvider, bankApiProvider and bankCardInfoProvider should each be wrapped in uk.b_2 exactly once. Finally, resolving bankCardInfoProvider should reach BankCardPaymentService with its dependencies in the expected positions, so a ClassCastException from FeatureProvider would show up there.